On the "no record" bask screen, tapping Retry asks the server for page 0. The pull-to-refresh path probably starts at page 1, and Retry leaves the fragment's stored page as it was. Retry should load the same first page as a refresh, and later paging should continue from there.

In BaskNoRecordClickListener, the retry case hides the refresh panel, shows miv_animation, and sets loading and refreshing to true. It then calls ServerApi.getOrdersByStatus with a literal 0 and never touches fragment.page. That creates two problems. First, 0 is probably not the first page if refresh uses 1, so Retry can return the wrong or an empty result. Second, fragment.page keeps whatever value it had, so the next load-more would compute from a stale number.

I'll set fragment.page = 1 and pass fragment.page to the call. That fixes the request and the stored state together, which replacing the literal 0 with 1 would not do. I'll update the class comment to say page 1 as well. BaskShareAct and BaskShareClickListener have the same page-0 retry and need the same fix. A test should check that after Retry, the request asks for page 1 and fragment.page equals 1.